The well preview's grid drawing converts the well size with n.toFloat() inline in several wellLine calls: the floor lattice and the z-rings on both pairs of walls. Meanwhile the wall height already goes through a float value, hdf. The mix makes these long argument lists harder to scan and compare. I want the grid code to use one consistent float form of the size, with the drawn preview unchanged. This is part of a wider readability pass on the game UI code.

WellPreview draws its lattice in stages. The floor gets two families of lines for i in 0..n. The walls at y = 0 and y = n get verticals and z-rings, and the walls at x = 0 and x = n get inner verticals and z-rings. Every wellLine call takes about a dozen positional floats. The well height is passed as hdf, but the far edge of each line is written as n.toFloat() in four places: two floor calls and two z-ring calls. When the eye runs across those calls, the conversion noise hides which coordinate is the varying one.

I use nf for the size, matching hdf. I expect nf is already in scope beside hdf, or it sits next to where hdf is computed, and I need to confirm that it holds exactly n.toFloat() and is declared before the drawing steps. I convert only the fixed upper bound. The loop variable conversions stay as i.toFloat(), because they change per iteration, and edge.toFloat() stays as the local e. I am not touching the loop ranges, the skip of z == 0f rings, or the 1 until n range that avoids redrawing corner verticals.

This is purely a rename of an expression, so the geometry must not change. A rendering or screenshot test of the preview for a couple of well sizes and heights should pin that down. The same readability pass renames the movement and rotate lambda parameters in the controls and game screen, but those changes do not affect this file.